When a test-OMR submission triggers the "all questions are mandatory" notice, the dialog's OK button is wired to a general dismiss listener shared with other screens. It should use a dismiss listener dedicated to the OMR flow, keeping that screen's dialog handling separate from unrelated dialogs.

Inside ClickDispatcher5's onClick, the OMR branch builds an androidx AlertDialog using testOmrMainActivity's resources. It sets the important_notice title and the all_questions_are_mandatory message, and it passes DialogDismissListener.INSTANCE as the positive-button listener before creating and showing the dialog. That INSTANCE is probably the same shared singleton other dispatch paths use, so the OMR dialog cannot be told apart from them. I am switching only the listener reference to DialogDismissListener.omrInstance. The builder, strings and show call stay as they are.

The field itself belongs in DialogDismissListener, so that class needs a look. omrInstance should be a static, non-null listener, and it probably still just dismisses the dialog. I am not creating a new anonymous listener here because that would break the dispatcher's singleton pattern. A test should tap OK on the mandatory-questions dialog and check two things: the dialog closes, and no other OMR state changes.